On the Mine tab, after the user-info request finishes, the loading indicator stays on screen over the user's details. It should disappear once the request completes, whether or not it succeeds, so the user center no longer looks stuck loading.

In UserInfoFragment, the user-info task's onPostExecute calls showLoadingView, which sets loadingView to VISIBLE. So the moment results arrive, the spinner is forced on instead of off. The rest of the flow is fine: the user's name and the logout label get filled in. The fix is to make that helper set the view to GONE and rename it hideLoadingView to match. It is called before the userInfo null and isOk checks, so the spinner also goes away on failure. I use GONE rather than INVISIBLE so the block stops taking up layout space. I should check whether anything else calls showLoadingView before I rename it.

UserCenterTabTest already opens the tab with "demo-token" and waits for the name "示例读者" to appear. I'll add one check there that user_loading_block is GONE. That pins down that a finished load leaves no spinner showing. Changes to BookCityFragment are going in alongside this one, but they are separate from this test.